After the data dictionary is updated through the parameter management service, the rest of the application keeps using the old parameter values until it restarts. Edits to the dictionary should take effect right away, so that users who save a change see it applied without a restart.

Right now the update path in ParaManagerService builds its SQL through dao.updateFunctionComponent(dbm) and runs it with dbm.executeBatch. It then returns "更新数字字典成功". The database is correct after that, but ParameterManager probably holds parameters cached in memory, so readers keep getting stale values. The simplest fix is to call ParameterManager.reload() right after the block that runs the batch closes, still inside the enclosing branch. That way a reload happens once, after the batch block finishes. I prefer this to evicting single keys, because the update can touch many components at once, and a full reload is the plainest way to keep the cache consistent.

I still need to check whether reload() reads through a connection that sees uncommitted batch data, or only data that is already committed. If it only sees committed rows, the reload may have to move after the commit. It could also fail, so I have to decide whether a failure there should surface as a CommandException. A test should update an entry through this service and then confirm that ParameterManager returns the new value without a restart.